The DME supply form's text-edit callback does not fit the standard two-way data binding contract. It implements a local callback interface with a `run()` method. It reads the DME record through a live-data holder whose type and accessor (`a0_2`, `d()`) have unclear names. It also imports the view model from a package that doesn't match the `app.viewmodel` location used elsewhere. It should work as a regular inverse binding listener on the standard LiveData types. Text typed into the miscellaneous feed type, Foley "other" and pressure relief fields should then reach the record held by `DmeViewModel`, as in the other form callbacks.

Today `DmeFieldUpdater2` branches on `caseIndex`. Index 0 reads `miscFeedEdit`, index 1 reads `foleyOtherEdit`, and any other value reads `suppPressureEdit`. Each branch reads the text through `BindingAdapters.getTextString`. It then walks from the binding's `viewModel` to `dmeRecord`, pulls the `OADDME` out with `d()`, and assigns the matching `A2250_DME_*` field in place. A null view model, holder or record silently drops the edit after the text has been read.

The class implements `ObservableCallback` and exposes `run()`. The data binding runtime calls `onChange()` on an `InverseBindingListener`, so this class does not satisfy that contract. The holder type `a0_2` with its unclear `d()` accessor also does not line up with the `MutableLiveData` API.

I could wrap the existing class in a small adapter that forwards `onChange()` to `run()`. That would keep two callback vocabularies alive, though. The sibling callbacks (`DmeUpdater`, `LivingSupportTextListener2`, `MusculoskeletalStatusCallback`, `NoteTextListener`) are all moving to `InverseBindingListener` with `onChange()`, `MutableLiveData` and `getValue()`. Doing the same here keeps one pattern across the binding package. So I switch the interface and method name, type the holder as `MutableLiveData`, and replace `d()` with `getValue()`.

I also take `DmeViewModel` from `app.viewmodel`. I still need to check that its `dmeRecord` field really is declared as `MutableLiveData`. I keep the raw type and the `(OADDME)` cast, so the behaviour matches the siblings rather than introducing generics piecemeal.

The branch selection and the null checks stay exactly as they are. The record is still mutated in place without calling `setValue`, so `dmeRecord` observers are not notified. I'm not changing that here. Whether they should be notified is a separate question that needs a look on its own.

Anything that constructs this class or registers it with the binding will probably need to use it as an `InverseBindingListener`. That includes the generated `DmeSupplyFormBinding` and any place that stored it as `ObservableCallback`, and those spots still need checking. `BindingAdapters` stays imported from `adapters`.

A test should build a binding with a view model whose `dmeRecord` holds an `OADDME`. It should set text in each edit field and call `onChange()` with indexes 0, 1 and an out-of-range value such as 2. It should then assert that `A2250_DME_MISCELL_FEED_TYPE`, `A2250_DME_FOLEY_OTHER_TXT` and `A2250_DME_SUPP_PRESURE_RELIE_TXT` respectively change, and that the other two fields do not. It should also cover a null view model, a null holder and a null record, checking that `onChange()` returns without throwing.